Requests across the app still go through the second set of request helpers, post2 and delete2 on OkClientHelper. Examples are label sort, create and delete, message forwarding and search. They should all use the primary post and delete entry points, so there is one consistent request path to maintain.

Label sorting, label creation and label deletion here go through OkClientHelper.post2 and OkClientHelper.delete2. The arguments are the context, a relative path such as "labels/sort" or "labels/${b.label_id}", a FormBody, a result class like BaseResData, and an ObjectCallback. Many other screens follow the same pattern, for example forwarding, group notices, QR codes, search and feedback. Having two parallel names for the same kind of call makes it unclear which one is canonical. I want every caller on post and delete, so behaviour lives in one place.

The fix is a rename at each call site. The argument lists and the callbacks stay exactly as they are. I still need to confirm that post and delete accept the same parameters and report through onError and onSuccess the same way as the "2" variants. If they differ in things like base URL handling or error handling, these calls could change behaviour silently. Callers in files I am not touching now also need migrating, and once none remain the "2" variants may go. A test or manual check should confirm that sorting, creating and deleting a label still hit the same endpoints and update the list.